Several offers screens, including the category screen, favorites and offer detail, each carry an identical copy of the same service setup and view binding. The same is true of the home list screen. Any fix to that startup wiring, such as an added view or a changed service, has to be made in every copy, and the copies can drift apart. The wiring should live in one place so that each screen keeps only what is specific to it, such as how it fetches its items.

Right now CategoryFragment extends AbstractOffersFragment and does two things in its own onCreate and onViewCreated. In onCreate it sets sessionManager, imageLoader and apiService before calling super.onCreate, because the base class reads sessionManager there. In onViewCreated it binds toolbar, rwItems, pbProgress and llNoOffersByFilter, hooks btnShowAll to resetFilter, and then calls setupToolbar and setupList. FavoritesFragment and OfferDetailFragment repeat this word for word. HomeFragment does nearly the same on top of ListFragment, and it also inflates fragment_default_list_view. The only thing that differs per screen is fetchItems and the other hooks such as onListReady.

I'll add an abstract BoundOffersFragment between AbstractOffersFragment and these screens, holding exactly that onCreate and onViewCreated. I'll add a matching BoundListFragment for the ListFragment case. That beats moving the code into AbstractOffersFragment itself: the new class's comment says it is for screens with no generated subclass, so the generated subclasses probably still do their own binding, and base-class code would clash with theirs. CategoryFragment then extends BoundOffersFragment and drops its Bundle, View, R, ApiClient, ImageLoader and AppSessionPreferences imports, keeping only its fetchItems. The order matters most: services must still be assigned before super.onCreate. The null-safety of findViewById on btnShowAll is unchanged. A test should check that each screen still has its services set on create, binds its views, and that Show all resets the filter.